The seen-messages service refers to Firestore through unclear names (n0, h_2, b_2 and one-letter methods such as e, a, i, f) instead of the public API that the chat screens and the register flow use. It needs to build and read like the rest of the module. Separately, when the number of unseen messages is an exact multiple of 450, the room's lastMessage is never marked as seen by the user. Exactly 450 unseen messages is one such case. The room then keeps showing an unread last message after the chat is opened. Chunked marking should flag lastMessage whenever `last` is set, whatever the count.

Today seenAllMessages splits the unseen ids into chunks of 450 and puts each chunk into its own batch. Each chunk updates "seenBy.<userId>" on messages/<id> under the room document. After a commit succeeds, the next chunk goes into a fresh batch. The room's "lastMessage.seenBy.<userId>" field is only updated in the branch that treats the chunk as final. That branch is entered when the remaining count, size minus startIndex, is strictly less than 450. With exactly 450 remaining, the code takes the else branch and sets endIndex to startIndex+450, which equals the size. It commits that chunk, and because nextIndex is not less than the size, it never recurses. The final chunk is therefore written without the lastMessage flag. This happens for every nonzero multiple of 450.

The fix is to make the final-chunk test inclusive, so that "at most 450 left" counts as final. The chunk size stays the same, so the example in the comment still holds: 1000 ids give 0–450, 450–900 and 900–1000. An empty list still goes straight into the final branch, commits a batch holding only the lastMessage update when `last` is true, and stops. I considered adding a separate check after the loop for the case where nextIndex has reached the size. Changing the comparison is simpler and keeps a single place that decides what the final chunk is. I also update the comment so it says "at most" instead of "fewer than".

At the same time I move the file to the public Firestore names: WriteBatch, DocumentReference and CollectionReference. The calls become getInstance, batch, collection, document, update, commit, addOnSuccessListener and addOnFailureListener. This matches how the new ChatActivity, HomeFragment and RegisterInteractorImpl reach Firestore. The public entry point keeps its signature, seenAllMessages(roomId, userId, unseenMessages, last), so ChatActivity's call through the binder should be unaffected. The binder class and any other callers probably still need a quick look.

A test should pin down where lastMessage gets flagged, with `last` true. With 0 ids, one commit is made and it flags lastMessage. With 449 and with 450 ids, one batch is made and it flags lastMessage. With 900 ids, two batches are made and only the second flags it. With 1000 ids, three chunks are made, split at 450 and 900. With `last` false, the flag is never written. The test should also check that each message id is updated exactly once across the chunks.